In the new-video tab, if a reload returns only one video after the list already showed several, the list below the header keeps showing the old rows. The header updates, but the list is never told about the shorter data. It should show exactly the current video count.

After a load, the pager puts element 0 of NewList into the header image and title. It only creates or notifies myAdapter when NewList.size() is greater than 1. That skip makes sense on a first load with one video, because nothing but the header needs filling. Once the adapter exists, though, a later load that shrinks the list to one element never reaches notify. The ListView keeps its stale count until some unrelated relayout happens.

I keep the single-element skip for the case where no adapter exists yet. I extend the condition so that an existing myAdapter is always notified, even for one element. The create-once-then-notify structure stays as it is. The test should go back online after a failed load, shrink the server list to one video, and pull to refresh. It should then run main-looper tasks one at a time and check that the wrapped adapter's count reaches 1 as soon as the reply arrives, not only after a relayout.